The static conversion helpers on the structured-survey tree models are getting new names. The survey fragment converter still calls the flow tree model's old `fromFragment` helper, so it has to follow the rename for the project to build and for survey flows to keep converting as before.

In the branch that builds a fresh `StructuredSurveyFragmentTreeModel$Builder`, the code may return the builder early. Otherwise it converts the nested flow by calling `StructuredSurveyFlowFragmentTreeModel.fromFragment(fragment.getFlow(), treeBuilder)` and passes the result to `setSurveyFlow`. The comment there says the flow is converted with the same factory that builds this node. The other branch casts the fragment to `Tree` and goes through `treeBuilder.a`, and that branch does not touch the flow helper. Now that the flow model's converter is being renamed, this call site has to use the new name. It keeps the same two arguments, and `treeBuilder` is still passed through unchanged.

I could keep a `fromFragment` alias that delegates to the new name, which would spare the callers. That would leave two names for one operation, so I am updating the callers instead. The sibling models are renamed in their own ways, such as `toModel` and `copyList`. I still need to look for any other callers of the flow helper under its old name. A test should show that converting a fragment with a flow still gives an equal flow model, built with the supplied factory.